The prediction centre's tests reach into private fields by reflection: the home fragment's filter popup and the FAQ page's web view. Any rename inside the screens breaks them, though nothing a user sees has changed. The main tipster-summary test also hosts the centre in a bare activity, not in the app's home where users actually open it. Nothing checks that the search page's back returns to the feed. Nothing checks that the rotating notice strip stops once the app's screen is destroyed. The tests should drive the centre only through what the user sees and taps.

Most tests in this class build a bare AppCompatActivity, add a PD_HomeFragment to it and keep that fragment in a field. The filter test reads the fragment's private filterPopup with ReflectionHelpers and taps its buttons through public fields. The help test reads the FAQ activity's private webView the same way. Both only work while those internal names stay put. The tipster-summary test also checks a literal "210.00" winning total, and it reads its detail intent from that bare host.

I want the tests to find things by resource id. For the filter popup, the popup is its own window, so I can take the last view from WindowManagerGlobal's window views. From there I find tv_odds_second and tv_odds_apply by id and check the band text "<2.0" through texts(). For the FAQ, the web view sits inside ll_web_container. I take its last child as the WebView and ask its shadow for the last loaded URL. With both reflection reads gone, the home field is no longer needed and becomes a local in centre(). The helper itself stays for the tests that still use the bare host.

The summary test should run inside the real app. It logs in, uses the shared launched() helper and opens the centre from the home feed's Prediction menu. launched() also closes the welcome bonus offer that a logged-in user without a deposit meets over the feed. In that host the list probably starts below the visible area. So after checking the header figures, I scroll the PDMajorListView's recyclerView to position 1 before looking for the tipster and the match. The winning total should come from what the backend actually paid, not from a hand-computed string. The settled bet is the one before the newest, because the second prediction appends another bet to the same list. So I format bets.get(size - 2).get("won") with Locale.ROOT to two decimals. The detail intent then comes from the MainActivity's shadow.

The existing menu test can also cover the search page. It taps ll_pd_search_frame, expects et_search to be shown, and taps pds_iv_clear as the back. Then et_search should be hidden and the feed's prediction still visible. The rest of that test stays as it is: back to the home list, open the centre again, and expect exactly one live PD_HomeFragment.

The notice strip cycles through tipster notices on a timer and loads each tipster's picture. If the timer outlives the activity, it probably tries to load a picture for a destroyed screen. The new test uploads a tipster image so the notices carry a picture. It builds MainActivity through an ActivityController so it can pause, stop and destroy it, and waits until at_pd_notice shows "254****001". After destroying the activity it settles five times. The test has no final assertion: it passes as long as nothing throws while the strip's timer would have fired. I still need to check whether the strip's stop is tied to the fragment or to the activity lifecycle. That decides whether this test shows a real gap.

The shared helpers live in PredictionTest: launched(), withoutOffer() and openCentre(). The create-activity test and the detail test move onto them too, so the three stay consistent in how they reach the centre. This class no longer needs the PredictionFilterPopup and ReflectionHelpers imports.